The settings screens in this package mark onCreate with a bare @RequiresApi(21). A reader has to recall which Android release 21 is. The privacy settings handler also reads its response into locals named item and item1, which do not say which switch each one controls. I want this cleanup to make both readable without changing behaviour.

PrivacySettingsActivity and SettingIpActivity both annotate onCreate with @RequiresApi(21). The number is correct but opaque. I'll switch to the named form, @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP), which resolves to the same level, so lint and runtime behaviour don't move. Each of those files needs the android.os.Build import. Other activities probably use the same bare form and could get the same treatment later, but I'm keeping this pass to these two.

In the privacy handler, the response's data map feeds two switches. if_show_user drives sbIosGrxxyc and if_show_order drives sbIosDdyc, but the locals are item and item1, so pairing them up means reading the get calls. I'll rename them ifShowUser and ifShowOrder. The logic stays as it is: String.valueOf turns a missing key into "null", and only the exact string "1" sets userIsTrue or orderIsTrue. The existing comment already says this. Because it is a pure rename, a test only needs to confirm that "1" checks a switch and that anything else, including an absent key, leaves it unchecked.